In the common coupon list, a recycled row can show the wrong download count. When the time lookup for an earlier coupon returns late, it writes that coupon's count into whatever coupon the row now shows. The loading spinner also disappears as soon as binding finishes, before the coupon image has loaded. Each row should only ever show its own coupon's count, and the spinner should stay visible until the image load ends.

In onBindViewHolder I call TrueTimeManager.fetchTrueTime. Both onSuccess and onFailure write straight into myHolder.mDownloadCount for the captured commonCoupon. RecyclerView reuses holders, so by the time the callback fires the holder may be bound to a different coupon. The stale callback then overwrites the newer count, and which one wins depends on callback order. I'll tag mDownloadCount with the coupon at bind time. Each callback then draws only if getTag() is still that same coupon, compared by reference because I need the exact object from this bind, not an equal one. This is cheaper than tracking and cancelling listeners, and I don't know whether TrueTimeManager supports cancellation at all. The failure path still draws with a null time, and it is guarded the same way. A fast rebind to the same coupon object still draws, which is fine since the data is identical.

The bind also calls mProgressBar.setVisibility(GONE) at its end, which hides the spinner before the image arrives. I'll drop that call so the image load owns the spinner. That means initCommonCouponImage has to hide the progress bar when its load completes or fails, and I still need to check that, probably in CommonCouponUtils. A test should scroll and rebind a holder before the callback returns and assert the count matches the current coupon. It should also assert that the spinner stays visible until the image callback runs.